The project is moving to a newer Hibernate release, and our custom sequence-based ID generator no longer compiles against it. It still implements the old generator contract: configuration gets a Dialect, generation gets the old session type, and schema DDL comes from create/drop string methods that no longer exist. It also uses property and naming helpers that have been removed. The generator needs to work under the current Hibernate generator contract. Entities must keep getting the same IDs, and their sequences must still be created and dropped with the schema. Without this, the upgrade cannot go ahead.

Today DelegatingSequenceGenerator receives a Dialect in configure. It decides whether to use the sequence-style path. If so, it builds a SequenceStyleGenerator and fills a few parameters from the strings table using PropertiesHelper. It also puts an anonymous ObjectNameNormalizer into the params so global quoted identifiers stay off. Then it hands type, params and dialect to the delegate through Configurable. The sqlCreateStrings and sqlDropStrings methods simply forward to the delegate, and generate calls the delegate and then adjusts its result. None of this matches the newer Hibernate API. Configurable now takes a ServiceRegistry, the session type is SharedSessionContractImplementor, PropertiesHelper has become ConfigurationHelper, and schema objects are registered rather than returned as DDL strings.

For configure, I change the signature to take the ServiceRegistry. I read the Dialect from the JdbcEnvironment service at the top, because the rest of the method probably still relies on a local dialect, and this keeps that logic untouched. The registry goes on to the delegate unchanged, so the delegate resolves its own environment the same way. The parameter copying stays as it is; only the helper class name changes, to ConfigurationHelper.getString, which has the same argument order.

The ObjectNameNormalizer override has to go. In the newer version the normalizer is not something we can subclass this way, since its old protected hooks are gone. The sequence generator now builds its naming from the JDBC environment and the global settings, not from a value smuggled in through params. I could try to rebuild an equivalent object, but it would not be read, so that would be dead weight. The catch is that identifier quoting now follows the global configuration. I still need to check that the project's Hibernate settings do not turn on global quoting, or the sequence names could change. The LoggedSequeunceHiLoGenerator removes the same override, so both paths behave the same.

The schema methods also change. sqlCreateStrings and sqlDropStrings go away, and I replace them with registerExportables(Database) and initialize(SqlStringGenerationContext), both forwarded to the delegate. Forwarding is the right choice because the delegate already knows its sequence or table. Writing our own exportables here would duplicate that and risk drifting from what the delegate actually queries at runtime. Calling initialize matters too: newer generators prepare their SQL there, and if we skipped the forward the delegate would probably fail on its first generate. generate itself keeps its body and post-processing; only the session parameter type changes.

I have left the initFlag toggling and the AlarmPointObject.z check exactly as they are. Their purpose is unclear, and the migration does not need them changed. The LoggedSequeunceHiLoGenerator needs the matching updates to configure, generate and the helper class. Any other custom generators or mapping configuration that pass a Dialect or use the old session type probably need a look as well.

Tests should cover both paths. On the sequence-style path, configure with a registry that supplies a JdbcEnvironment, then check that registerExportables adds the expected sequence to a Database and that, after initialize, generate returns values of the mapped type, with the existing adjustment still applied. The hi/lo path should still produce strictly increasing values of long, int and short types across the maxLo boundary. A schema-export check should confirm that the sequence names come out unquoted, the same as before.